Two things about hero state are wrong. First, strain and frost lose precision when saved: a value like 12.345 comes back as 12.3 after a save and reload, so accumulated fractional progress quietly drifts. Second, while the cowl is up, Speed and Jump Boost run one amplifier level above the tier, out of step with Strength. Saved values should round-trip exactly, and all three buffs should match the tier.

In the serializer, strain and frost go through Math.round(x * 10) / 10f before being written under "st" and "fr". The comment makes the rounding to one decimal explicit, but nothing needs it. The stored value just has to round-trip, and throwing away the hundredths means small per-tick increments can vanish across saves. I'll write the raw float and drop the comment, and keep the zero check that skips the key. The loader presumably reads these as floats already, so it probably needs no change, though I'll confirm it. A test should save a hero with strain 12.345 and reload it, then assert the value is unchanged. It should also check that zero still omits the key.

In the cowl effect block, SPEED and JUMP_BOOST use tier + 1 as their amplifier while STRENGTH uses tier. That offset makes movement one level stronger than intended. I'll pass tier to both. The 30-tick duration refreshed every 20 ticks stays as it is, so the effects still never lapse. A test should pin the amplifier of all three effects to tier.